The 传奇开服 (legend-game server openings) screen's view binding depends on `ViewFinder` and `DebouncedClickListener` from a package named just `f`. It is unclear what that package is. The binding should use the same ButterKnife runtime helpers as the other bindings, such as the one for the legend-game search screen. Then it builds against the same library and uses the same debounced clicks.

The screen's behaviour should not change. The Today, Future and History buttons, the back button, and the search box and search text must all still reach the activity's click handler. The field views must still be bound.

Right now the binding constructor looks up most views through `ViewFinder.findRequiredView`. It casts the typed ones with `ViewFinder.castView` or `ViewFinder.findRequiredViewAsType`, stores the clickable ones in the per-view fields such as `viewEtKeyword` and `viewBtnToday`, and attaches an anonymous `DebouncedClickListener`. Each listener's `doClick` forwards to `target.onViewClick`. The class already implements `butterknife.Unbinder`, so it sits half in ButterKnife and half on helpers from a package called `f`. It is unclear what that package provides or whether the module depends on it in a dependable way.

The sibling binding for the legend-game search screen uses `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file should use the same pair. The helpers it calls have matching counterparts in `Utils`:
- `findRequiredView` takes a source view, an id and a description.
- `castView` adds the expected class.
- `findRequiredViewAsType` combines the two.

`DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged. The fix is therefore a straight swap of the two imports and every call site. The lookups, description strings, casts and forwarding stay as they are.

I could also restructure the class the way the search binding does, with a single `clickViews` array and one loop. I am not doing that here. This class keeps a separate field for each clickable view, and its `unbind` probably clears listeners through those fields, although I still need to look at that method. Changing the structure would mean rewriting `unbind` as well, for no functional gain. Keeping the layout and changing only where the helpers come from keeps the edit small and easy to check.

I need to confirm a few edge cases:
- The exception text from `Utils.findRequiredView` on a missing id should still include the description strings. These already say "field ... and method 'onViewClick'" or "method 'onViewClick'" in ButterKnife's own form.
- `mLayoutNewestTime` is a plain `View`, so it stays on `findRequiredView` with no cast.
- `mTvNewestTime` uses the typed lookup with `TextView.class`.
- ButterKnife's debouncer probably blocks every click until the main looper runs a re-enable post. Several clicks in a row in a test could be swallowed if the looper is not idled between them.

Beyond this file, the module needs the ButterKnife runtime on its classpath. The search binding already relies on it, so it is probably present, but I will confirm the build file. I also need to check that nothing else still imports from `f`. If this was its only user, the dependency on it can probably go.

The new Robolectric test for the activity should pin down the behaviour:
- After setup, today's two servers are listed and the newest-time text matches the first item's opening time, which shows that `mTvNewestTime` and the adapter are wired.
- Clicking `btn_future` and then `btn_history` changes the rows, and `mBtnHistory` ends up selected. This shows that the debounced listeners reach `onViewClick`.
- Clicking `mEtKeyword` starts `ChuanqiSearchAppActivity`. This covers the fall-through branch.

The test uses `waitUntil` between clicks, which probably also lets the debouncer's re-enable post run. If the final click turns out flaky, that is the first place I will look.